The category screen and the fragments it hosts call the fragment framework through unclear single-letter method names such as d, k, n, e, a and b. The lifecycle overrides and the fragment-transaction calls therefore may not line up with the real Fragment API. The class also points at a list adapter that should be the first-level category adapter. The screen should behave as it does today: home on open, second-category pages, and the brand page on the back stack. It should do this through the standard, readable Fragment and RecyclerView API, so it builds and the lifecycle hooks actually run.

Right now FragmentCategory is half readable and half not. onCreateView and onItemClick carry their real names and use getActivity(). The create, pause and destroy hooks are written as d(Bundle), k() and n() with @Override and matching super calls. The transaction code reaches the manager through e(), opens a transaction with fm.a(), swaps content with transaction.b(...), and closes with transaction.a(). Arguments go in through a b(...) call on the child fragment. What those letters resolve to is unclear. Against the standard Fragment base these overrides either fail to compile or never get called by the framework, and the transaction calls would not resolve either.

The fix is to give each call its proper API name, keeping its position and arguments. The hooks become onCreate, onPause and onDestroy. The manager becomes getChildFragmentManager(), and the transaction is opened with beginTransaction(). The content swap becomes replace with the same container id and the same tags: "category", "brand" and "home". The close becomes commit(), and arguments go in through setArguments. I map the manager call to the child manager because fragment_container is probably inside this fragment's own layout, not the activity's. That still needs a look in the layout file before I trust it. For the content swap I choose replace over add because each branch nulls out the old fragment references and expects one page in the container at a time. I keep commit, not commitAllowingStateLoss, because nothing in the flow suggests committing after state is saved.

The field and constructor move from CategoryListAdapter to FirstCategoryAdapter, the adapter for the first-level list in the ListView. That adapter must still expose setCurrentPosition, and getCount must still count the home entry at position 0 and the brand entry at the last position. The comment on categoryList relies on that layout, and onItemClick indexes categoryList[position - 1]. I need to confirm those two members exist with the same meaning before switching.

The overrides for onCreate, onPause and onDestroy only call super. I could delete them, but I keep them so this stays a pure renaming and does not drift in behaviour. Behaviour I must preserve exactly: only the brand branch calls addToBackStack(null). The home and second-category pages replace the container without it. showHomeFragment still builds a fresh FragmentHome2 each time, with unit_type 3 and fragment_width set to panelWidth.

The same cleanup has to reach the neighbours, or the screen still won't build. FragmentSecondCategory's create hook becomes onCreate, and its RecyclerView call becomes addItemDecoration. The pull-to-refresh state helper becomes DefaultStateViewFactory, and the initial load uses onRetry and showLoading. FragmentBrands gets setStackFromEnd(false) and the sticky-headers decoration under its real name. PrdtListFragment moves to onCreateView and getActivity(), and posts ExitEvent through EventBus.getDefault(). The callbacks test emptiness through getItemCount() and refresh with notifyDataSetChanged(). The remaining files with the same pattern probably need the same pass.

A test should pin down the following. Tapping a category row commits a replace into fragment_container under the "category" tag, with category2ndid taken from categoryList[position - 1].parent.id. Tapping the last row commits a replace of the brand fragment under "brand" and puts one entry on the back stack. Showing home attaches a FragmentHome2 tagged "home" with unit_type 3 and the computed panel width. All transactions should go through the child fragment manager.